Users can look at their medication list and delete entries, but they cannot add a new medication or change an existing one from the app. They should be able to pick a drug and strength through the existing medicine search, type the dosage and how often they take it, and save it. The list should show the result when they come back to it. Without this, keeping the list current means deleting entries and living with what is left.

The Retrofit interface already covers deleting medications through MedicationDeleteModel, and it has drug search and drug details calls, but nothing creates or edits an entry. The backend offers medication/add and medication/update. I'll declare both next to their neighbours: addMedication beside encounter/add and updateMedication beside truepill/request. Each takes a MedicationAddModel body and returns a raw ResponseBody. A typed response class would add little, since the screen only needs to know the call succeeded before it closes and the list reloads.

One request model serves both calls. For an update it also carries activeMedicationID, which stays null on add. Its other fields mirror what MedicationList reads back. The backend probably leaves a null field out of the request body, but I still need to check how it treats a missing ID. ServiceHandler gets matching wrappers that enqueue these calls, and the new add/edit activity uses them. A test should pin that add sends no ID, update sends the edited row's ID, and both post to the right paths.